Several doc comments in the background check code describe themselves as "written from" `BackgroundCheckActivity` or its callers. The comments should describe what the code is and where it is used, not how it was written. The file-level comment on the background check pages should be worded that way.

The file-level comment on the background check pages currently opens by saying the pages were "written from its calls over the tree's step layouts". That describes where the documentation came from, not what the code does. It tells a reader nothing useful and may make them doubt the pages. What matters is already there: the pages belong to `BackgroundCheckActivity` and cover the disclosure, summary of rights, SSN, acknowledgement and status steps. They share `BackgroundCheckViewModel` and advance through the host's `NextPageListener`. So I only reword the lead to say the pages are over the activity's step layouts, and I leave the rest of the comment alone.

The same wording appears in `NextPageListener`'s doc and in the `ActivityBackgroundCheckBinding` Javadoc, so those change too. There it becomes "used by BackgroundCheckActivity" or just drops the aside. Other files with the phrase probably still need a check. Nothing here affects behavior, so there is nothing for a test to pin down beyond the build still compiling.